The start-up walkthrough prints and screenshots only what `Host.screen` returns for each step. When a dialog is open, that is just the dialog, so the activity behind it is never captured, and the stage label is split from the fragment list. Each step should record the full activity window, and also the dialog whenever one is showing, so a reader sees everything that was on screen.

Today `show` prints the step, the name and the activity's class. Then it prints the fragment list together with `Host.texts(Host.screen(current))`. It writes one PNG of `Host.screen(current)`, and only if that view is attached to a window. Since `Host.screen` probably returns a dialog's view when one is up, the decor view underneath gets lost both in the text dump and in the image. I'll move the fragment list onto the header line. The printed texts and the PNG will always come from `current.getWindow().getDecorView()`. When `Host.screen(current)` is a different view from the decor view, I'll also print its texts with a "dialog:" prefix and write a second image with a "-dialog" suffix.

Both images follow the same rule: write only when the view is attached, then print the path. So I'll pull that into a small `png(View, String)` helper and build the file stem once from the zero-padded step and the hyphenated name. The identity check with `!=` relies on `Host.screen` returning the decor view itself when no dialog is open, which I should confirm. The toast line stays as it is.